The Volley listeners for the sign-up flow, and several others nearby, are hard to read. One field is named loginClickListener even though it holds a SignUpClickListener. Constructor parameters are called str, str2 and str3. The progress bar is hidden with the bare number 8. The goal is readable, self-describing names and constants, with no change in behavior, so the code is easier to maintain.

Today LoginSuccessListener stores the SignUpClickListener it receives in a field named loginClickListener. Its constructor takes three strings named str, str2 and str3 and copies them into name, phone and password. onResponse saves the credentials into Home.prefsEditor, calls setVisibility(8) on the click listener's progressBar, reloads the fragment's statuses and dismisses the dialog. The misleading field name suggests a login flow rather than sign-up, and the literal 8 hides that it means View.GONE.

I'll rename the field to signUpClickListener and name the constructor parameters after the fields they fill. I'll also replace 8 with View.GONE, importing android.view.View, which keeps behavior identical. LoginErrorListener needs the same field rename and constant, and the delete listeners use the same literal, so I'll tidy those together for consistency. I'm keeping the class names as they are to limit the scope. Because loginClickListener is a public field, any other code that reads loginClickListener would break, so I still need to search for uses. Construction should be unaffected, since the parameter order is unchanged. A build is enough to confirm it; a test could check that a successful response hides the progress bar and dismisses the dialog.